The comment screen's submit and load code uses names that hide what they hold. The accumulated tag string is called `laber`. The logged-in user is `sslLogin`, although the type is `LSSLogin`. Each label-text callback's item parameter is `label1`, even though the callback already takes a `TextView` named `label`. Anyone reading or changing the comment submission has to stop and work out which "label" is which. Please rename these so the intent is obvious. Behaviour must not change: the same request fields, the same trailing-comma tag string and the same displayed names.

In `querenClick`, the selected items from four tag groups (`miaoshutaggroup`, `fuwutaggroup`, `lvyuetaggroup`, `qitataggroup`) are concatenated. Each item's `label` is followed by a comma, and the result goes into a local named `laber`, which is then sent as `assessmentTagIds`. The method then fetches the user into `sslLogin` and passes the token to `presenter.addComment`. The screen's setup code does the same lookup into `sslLogin` before calling `presenter.getCommentList`. In the list callback, four anonymous `LabelTextProvider` implementations each take `TextView label, int position, ItemBean label1` and return `label1.name`.

Nothing is broken here. The trouble is readability. `laber` reads like a typo. `sslLogin` transposes the letters of the type and says nothing about its role, which is the current user. `label1` sits next to a `TextView label` in the same parameter list. In `querenClick` the loop variable is also called `label`, while `.label` is a field of the item. So one word means three things within a few lines. Nearby files are getting the same treatment, where single-letter doubles become `refund` and `deducted`. I want this screen to match.

My choice is `labels` for the accumulator, since it holds many of them, and `user` for the `LSSLogin` value, since the only use is `user.getResult().getToken()`. The provider parameter becomes `data`, which keeps it clearly apart from the `TextView label`. I could also rename the `TextView` parameter or the loop variable `label` in `querenClick`. But the `TextView` name belongs to the provider interface's signature as written here, and the loop variable already reads correctly. Touching the fewest names keeps this a pure rename. I'm also leaving the string concatenation alone. A join would change the exact output shape, and the trailing comma after every tag, or "" when nothing is selected, is documented behaviour that the backend probably relies on. That is outside this change.

Edge cases are about preserving behaviour. An empty selection still yields "". The rating is still truncated as before. The `getBundleExtra("data")` null path still throws as before. `getCommentList` and `addComment` receive the same token. The map keys `assessmentTagIds`, `assessmentType`, `evaluateeId`, `isOftenDriver`, `otherTag` and `waybillId` are untouched. The displayed text is still `name` and the submitted value is still `label`, a mismatch the existing comment already points out.

Nothing outside this class should need to change. These are locals and anonymous-class parameters, so no callers see them. I still need to check that no field named `user`, `labels` or `data` in the class or its `ToolBarActivity` base gets shadowed in a way that matters. Inside each scope the new local wins, which is what I want, but a shadowed field could confuse a later edit.

A test should pin down the request map built by `querenClick`. With tags "a" and "b" selected across groups, `assessmentTagIds` must be "a,b,". With nothing selected it must be "". The token passed to the presenter must be the logged-in user's. A check that each tag group shows the item's `name` covers the providers. These tests would pass both before and after the rename, which is exactly the point.